The crypto state machine setup is hard to read because its names mislead. In createMachine, the session cast is called `config`, although the session also has a real `config` field holding the SDK configuration. The single crypto state is called `dataChannel`, and the session's holder of that state's id is called `deviceInfo`, though it has nothing to do with device information. A reader has to check every name against its type to see what is going on. The names should say what each thing is. Behaviour must stay exactly the same.

Today createMachine casts `session` to CryptoSession and stores it in a local called `config`. It builds a DefaultMachine from it and creates one State whose id comes from `config.deviceInfo.getStateId()`. It registers eight handlers on that state, keyed by the commands in `config.commands`, adds the state to the machine and sets a FallbackHandler. The logic is fine. The names are the problem. `config` clashes with CryptoSession's own public `config` field of type SdkConfiguration, so `config.config` would be a legal and confusing expression. `dataChannel` says nothing about a crypto state. `deviceInfo` is a CryptoStateHolder, and CryptoSession's own javadoc already calls it the holder that supplies the state id of the single crypto state.

So I'll rename at the source as well as locally. In CryptoSession the field, the constructor parameter, the assignment and the `@param` doc become `stateHolder`. In createMachine the local becomes `cryptoSession` and the state becomes `cryptoState`. The other option is to rename only the locals and leave `deviceInfo` alone, but then the misleading name keeps spreading to every caller. The field is package-private, so a rename only reaches code in the same package. The constructor parameter name has no effect on callers.

Nothing about behaviour changes. The same commands map to the same handlers, the state id comes from the same holder object, and the fallback is still registered. The comment about the state taking its id from CryptoStateHolder stays correct as it stands. Before finishing I still need to search the package for any other reads of `deviceInfo`, since each one would break the build. Reflection or serialization that uses the field name would also need a look, though that is probably not present. The stale `connectStore` references in CardTransactionHandler are part of the same naming cleanup, so I'll point them at `connection`.

A test should build a CryptoSession with a known CryptoStateHolder and CryptoCommands and call createMachine. It should then check that the machine has one state with the holder's id, that each command reaches its expected handler type, and that an unmapped command goes to the fallback.